Several classes are annotated with a bare @Route and no path. These include TestActivity, the common service implementation and the path-replace service. ARouter needs a path to register and look up each one. Every routed class should carry an explicit, unique path so it can be reached again. VKUnreadCountManager should be imported from its current package.

Right now TestActivity carries @Route with no arguments, and so do CommonServiceImpl and RouterTransformer. ARouter keys its route table by path, so a route without one probably has no usable key. That leaves these targets unreachable or breaks annotation processing. I give each class a path under the /app group and name it after the class: "/app/TestActivity", "/app/CommonServiceImpl", "/app/RouterTransformer". That keeps them unique and predictable. I don't invent descriptive names, because callers would then have to guess them.

In the same file, the VKUnreadCountManager import moves from module.im.rc to common.utils. This suggests the class now lives there, and other usages probably need the same import fix. I still need to check whether anything navigates to these classes by a hard-coded path that now has to match. I also want to know if other bare @Route annotations remain. A test should confirm that navigating to "/app/TestActivity" resolves, and that the services can be fetched by their paths.